TokenStore and many other classes read the shared API service from the glide holder under different field names (_service, service, pelrerenApi). Those names do not agree with each other or with the holder that really stores the service. Every caller should read the same holder field, so the code compiles and all callers share one initialised instance.

When the token string is non-null, TokenStore reads FragmentViewModels._service. If that is null it throws an uninitialized-property error naming "_service". Other callers read the same service as FragmentViewModels.service or pelrerenApi, and the micro service as microService. The view-model helper is also reached under two names, viewModels and createViewModelLazy. These are probably aliases for one field and one method on the class that actually holds them, but they do not line up with it. I am pointing every caller at that holder, whose name is unclear, and at its b field (main service), a field (micro service) and p method (view-model lazy). I am not adding matching alias fields, because separate copies could drift and one could stay null while another is set.

In this file the null check, the thrown message text "_service" and the rest of the branch stay as they are. Only the source of the read changes. The other callers and their imports have to change the same way. A test should check that TokenStore uses the instance stored in b when it is set, and still throws the uninitialized-property error when b is null.